The chat screen's toolbar has no "more" button that opens the chat menu, showing the chat's info and the quick-reply switches, including the user's custom switch. The chat toolbar should offer that menu, and the chat title, including its gradient style, should keep displaying correctly.

Today `ChatTitleUpdateTask` finds the title by calling `findViewById<TextView>(R.id.commonTitle)` on `chatController.binding.toolbar.root`. That depends on the chat screen including the shared generic toolbar, whose binding is `ToolbarBinding`. The chat screen is moving to its own toolbar layout so it can carry the more button, and its binding becomes `ChatToolbarBinding`. That layout probably names the title `toolbarTitle`, so an id lookup for `commonTitle` would likely find nothing. The first use tolerates null through `titleView?`. The gradient branch reads `tv.text.length` and the else branch sets `paint.shader` directly, so both would crash.

Rather than keep a string-id lookup that fails only at runtime, I'll read the typed `toolbar.toolbarTitle` field. Then a layout mismatch shows up at compile time. The title logic stays as it is: visibility follows whether the title is empty, the gradient width is estimated as text length times text size, and the shader is cleared in the non-gradient case so a reused view doesn't keep an earlier gradient.

The chat screen's layout and binding change with this, and so does the more-button handler that opens `ChatMenuDialog`. A Robolectric test should open `ChatActivity` for a known user and resume it. It should check that the more button shows the menu with the switches, and that the title task runs without failing against the new toolbar.